The Umeng push service's Android O notification-channel code still gets its context through MyApplication.getContext(). The project is moving its push handling to Umeng, and this accessor needs to follow the application's current accessor, getInstance(), so both notification paths keep compiling and posting.

In MyPushIntentService, both places that build a notification on Android O and above fetch the NotificationManager through MyApplication.getContext().getSystemService(Context.NOTIFICATION_SERVICE) before creating the NotificationChannel. Other files are moving to Umeng at the same time: PushDialogEvent now carries a UMessage instead of a MiPushMessage, and PushShowDialogService reads title, text and extra straight off it. As part of this, the application class is probably being accessed through getInstance() now. The service's calls to getContext() need to line up with that, or this file stops compiling.

The fix is to swap the accessor in both channel blocks and change nothing else. The channel setup and manager lookup stay as they are. Both call sites follow the same pattern, so both must change. PushShowDialogService reaches for MyApplication.instance directly, which is a third style. Other uses of getContext() across the project still need a look. A test should post notifications on an O+ device along both paths and confirm the channel is created.